The post detail action helper still uses the old dialog helpers. It closes bottom sheets and ordinary dialogs through separate calls, dismissSheetDialog and dismissDialog, and shows confirmation dialogs with the plain showDialog. Other screens, such as the share fragment and the share-suggest activity, are being moved to the shared app-level dialog utility. That utility has one dismiss path for every dialog kind and a show call that applies the standard button colours.

This screen should use the same utility. Its delete and push-settings confirmations should then look like the others, and every dialog it owns should be closed the same way when it is cancelled or the screen is destroyed.

Today PostDetailActionHelper chooses its helper by dialog type. operationSheet and hideDialog go through DialogUtils.dismissSheetDialog. forumShareDialog, postShareDialog, deleteDialog, deleteDialogHolder, digestDialog, blockDialog, bottomDialog and shieldCommentDialog go through DialogUtils.dismissDialog. The confirmation dialogs built from a builder are shown with DialogUtils.showDialog(dialog, false). This happens in the delete branch, the forum push settings dialog, the delete-dialog `apply`-style block and the builder-based helper that returns its dialog. The lifecycle observer dismisses ten dialogs on ON_DESTROY. cancelOperationDialogs closes only the operation sheet and the two share dialogs.

The need comes from the move in the neighbouring files. AbsShareFragment and ForumShareSuggestActivity now import DialogUtils from app.ui instead of dialogutil. Their various dismiss, dismissSafely and highlightButton calls become dismissDialog2 and setButtonColors, and their showDialog calls become showDialogWithColors. This file should follow the same pattern. If it does not, one screen keeps depending on the old helper set, and its confirmations probably miss the colour treatment the others get. The import at the top of this file probably has to switch packages as well. I still need to confirm that this is the only import that matters.

I'm replacing both dismissSheetDialog and dismissDialog with the single dismissDialog2. I'm not keeping a sheet-specific variant in the new utility, and I'm not wrapping the old helpers. Either of those would leave two routes for the same job, which is the split the other files are removing. Before committing, I need to check dismissDialog2's parameter type. It has to accept the sheet types, meaning operationSheet's type and PostVisibleRangeDialog, as well as the plain dialogs and deleteDialogHolder, without casts. If one of them is not a Dialog subclass, that call site needs a separate look rather than a forced fit.

Nullability and state are the main edge cases. Most of these fields are nullable and often were never created. The ON_DESTROY path calls dismissDialog2 on all ten of them unconditionally, so the new helper must treat null and not-showing dialogs as no-ops. It should probably also ignore a dialog whose window is already gone. The one explicit guard, forumShareDialog != null && forumShareDialog!!.isShowing before the report-share dialog is rebuilt, stays as it is. In onLinkCopied, postShareDialog and hideDialog are dismissed before the isActivityAlive check, and that order should hold. For showDialogWithColors, I need to confirm that the second false argument means the same as it did for showDialog. Otherwise the cancel behaviour of the delete and push-settings dialogs changes without anyone noticing.

Beyond this file, any other caller of the dialogutil versions needs a pass so the old helpers can eventually go. I won't assume they are unused until a search says so. AbsShareFragment calls setButtonColors on exitDialog after showing it with showDialogWithColors. Still, I'm not adding explicit button-colour calls here. The confirmations should rely on showDialogWithColors alone.

A test should open each owned dialog, fire ON_DESTROY and check that none is still showing. It should also fire ON_DESTROY when none of the dialogs was ever created, to pin down null handling. cancelOperationDialogs should close only the sheet and the two share dialogs and leave a delete confirmation open. A check on the delete confirmation should make sure it still shows, can be cancelled by touching outside, and has coloured buttons. Opening the report-share dialog twice should leave only one showing.